On a fresh install, with no stored grade stage and no section picked yet, the main screen is fragile. The centre list can crash while it is being built or when its pages are scrolled. The left menu also falls back to 高中 while the rest of the app falls back to 初中. The app should start and resume cleanly with nothing stored. Resuming should leave the open menu and the current page as they were, and both the left menu and the centre should show the saved configuration's 初中 content.

Right now `sectionType` starts as null, and its own comment says it must be set before `onCreateView` and before page scrolling, because both call `equals` on it. Nothing guarantees that on a first start, so the `userType == 2` 天天互动 check can throw. So can the 天天互动 comparison in the page listener, which runs before its 家长阅读 branch is reached. `getRange` goes through `getActivity()`, and so does the `MenuParser` setup when `facadeList` is null. The comment on `getRange` admits it needs an attached activity, which rules out any call from the constructor.

Rather than forcing every path to set `sectionType` first, I'll treat null as the default section (教育看点). I'll flip the comparisons to constant-first `equals`, so null simply falls through. I'll read preferences and assets through `SlidingActivity.appContext` instead of the fragment's activity, so the lookup works before attach. I still need to check that `appContext` is set before the fragment is constructed. Separately, `onPageScrolled` calls `getCurrentFocus().getWindowToken()` whenever the input method is active. That throws when nothing has focus, so it also needs a null check on the focused view.

The left menu's `getRangeOrDefault` defaults to 高中, which disagrees with `getRange`'s 初中. It should default to 初中 as well. Tests should pin two things with no stored stage. First, a pause/stop/restart/resume keeps the right menu open, keeps `getStation()` at -1, and keeps the same centre fragment instance. Second, starting offline against a saved config that has no 高中 grade shows the 初中 entries, such as 家长阅读, in the left list.